Single-argument callbacks in the UI and practice code are typed against an opaque `sc.c_2` interface rather than Kotlin's standard one-argument function type. That makes them awkward to pass to Compose code that expects a `Function1`, and awkward to fake from Kotlin tests. The goal is for these lambdas to be ordinary Kotlin functions of one argument.

Today `ScreenContentLambda` implements `sc.c_2`. Its mode-1 branch casts `store` to `sc.c_2` to get the `onSelect` callback for quiz options. What `sc.c_2` is remains unclear, and it does not line up with `kotlin.jvm.functions.Function1`. Callers probably end up bridging or casting between the two. The premium screen, for example, already casts a callback to `Function1` when passing it on. I'll make `ScreenContentLambda` implement `Function1` and change the `onSelect` cast to `Function1`. That way whatever the caller stores in `store` only needs to be a plain Kotlin lambda.

Changing one class alone would break the casts wherever instances cross into another class. So the same switch has to happen in the sibling lambda classes, in the fields that hold these callbacks such as `LessonContent.onSelect` and `IntCallbackAction.callback`, and in the comments that still name `sc.c_2`. I still need to check that the signature of `invoke(Object)` matches `Function1`'s `invoke` exactly. A test should pass a Kotlin `(Any?) -> Any?` as `onSelect`, for instance in `GrammarLessonContentTest`, and confirm that selecting an option calls it without a ClassCastException.